In the bookshelf tab style, the boolean that decides each tab's initial text size is named `size`. That name hides its meaning: it is true for every tab except the first, which gets the larger size. It should be renamed so the size choice reads clearly and matches the discover tab style, with behaviour unchanged.

In BookshelfTabStyle, each tab's text view computes `index != 0` and stores it in a local called `size`. That flag then picks between two dimension resources twice: once for ViewUtils.setTextSize and once for the integer textSize that feeds the padding calculation. When it is true, the smaller dimension 2131099994 is used. When it is false, for the first tab only, the larger 2131099998 is used. The comment already says the first tab starts larger, but `size` tells a reader nothing about which branch is which. I'm renaming it to `unselected`, since true means "not the initially selected tab". I keep the condition and branch order as they are instead of flipping them to a `selected` flag.

The discover tab style has the same pattern with `index == fragment.defaultPageIndex`, and it gets renamed to `selected` at the same time. Only the identifier changes, so there is nothing new to test. Existing checks that the first tab gets the larger size and matching padding should still pass.